In the E-series card maker, if I save a card and switch to another set within the next three seconds, the save popup should still appear. Today the delayed popup can break once the card screen is gone. Also, when saving fails, for example because the card name contains a slash, the editing buttons should stay on screen and not vanish.

The save flow writes the card, then posts a delayed call that runs after 3000 ms. That call reads getActivity() only when it fires, as CardMakerBase and CardMakerAncient show. If the user picks another set in the meantime, the fragment is replaced and detached, so getActivity() probably returns null and ShowSaveDialog crashes. I'll take the MainActivity host as soon as the write succeeds and have the delayed call use it. I could instead cancel the callback when the fragment detaches, but then the user never gets the upload and share popup for a card that was saved. CardMakerEseries probably posts its save the same way, and I still need to check it.

For the failure case, a name such as "two/parts" probably turns into a path that cannot be written. I suspect the E-series save hides controls like iv_addcardname before it renders the card and only shows them again on success, so I need to confirm that they come back whichever way the write ends. The test saves "quick" from set 3, switches to set 2, advances 3000 ms, and expects a dialog with btn_upload. Then, back on set 3, it saves "two/parts" and checks that iv_addcardname is still VISIBLE.